The room test classes each carry their own private copy of the same helpers. One finds a shown text view in a view tree, another scrolls the home list until a room title appears, and a third taps that row and opens the room screen. The copies have already drifted. One scrolls every list to a position up to a fixed cap, another walks each list's adapter row by row, and the text matching differs slightly. Tests should share a single, consistent way to find text and enter a room from home, so that fixes land once and new room tests don't copy it again.

The shared test driver already has a private findText that recursively looks for a shown TextView whose text equals a string. RoomPlaysJobsTest and RoomJobsTest each define their own find, which compares with contentEquals on the CharSequence instead of equals on toString. Each test also has its own enterFromHome. RoomPlaysJobsTest's version signs in by phone first, then calls findScrolling, which collects the shown RecyclerViews and scrolls each one row by row up to its adapter's item count, calling idle(1) between steps. RoomJobsTest's version takes a MainActivity, scrolls all lists together to positions below a cap of 50, and collects lists through a separate lists helper. Both then climb to the first clickable ancestor, perform the click, check that the next started intent targets RoomFrameActivity, and build that activity with Robolectric.

I'll make findText public and move findScrolling, collectLists and enterFromHome into the driver. I'm basing the scrolling on the adapter-count variant. Its bound comes from the actual list size instead of a magic 50, and it stops as soon as the title is found. enterFromHome takes a MainActivity, not a phone number. That keeps sign-in separate, so the plays test probably needs to call signedInMain itself before entering. The driver then needs imports for RecyclerView and RoomFrameActivity. The two tests drop their private helpers and the imports those used (ViewGroup, TextView, RecyclerView, ArrayList, Intent, Robolectric, Shadows where no longer used), and statically import enterFromHome and findText. Their calls to find become findText.

Edge cases: a list whose adapter is null counts as zero rows. A text that is never found fails the assertNotNull with the screen's texts, which keeps the failure readable. Switching from contentEquals to equals on toString should match the same plain strings. The existing room tests are what should pin this down. They must still find rooms that sit below rooms left by earlier tests and still land on RoomFrameActivity.